The pay listener that belongs to each pay request hands its completion, cancel and failure events to a native library through `JniLib1563348746.cV`. Nobody can read, debug or change what happens there. We need these three events handled in plain Java. Each outcome should be reported to the SDK server, and the game's pay listener should be notified as before, so the pay flow can be followed and maintained.

Right now onComplete, onCancel and onFail each pass `this` and a numeric index to `JniLib1563348746.cV`, and onFail also passes the error message. So nothing in Java says what a pay outcome does. The listener keeps a reference to its PayCallback parent, which holds the activity, the order info and the core. I want each callback to do its work there. It should report the result through `NativePayManager.reportPayResult` with the matching `ResultCodes` value, PAY_OK, PAY_CANCEL or PAY_ERR. Then it should pass the event to the game: `parent.core.payListener` for success and cancel, and `parent.core.notifyPayFail(errorMsg)` for failure. That is the same path the WeChat failure dialog in `NativePayManager$4` takes.

For success, the report carries a PayRequest with the player's openid from DataManager and the price from `parent.info`. A channel that pays from a balance probably needs those two values. Cancel and fail send no request. NativePayManager and SdkCore are moving off the native library too, so the reportPayResult and notifyPayFail signatures need to be confirmed there. One thing needs a look: getUserData could return null if the user is not logged in. A test should check that each callback sends the right result code and reaches the right listener method, and that the error message reaches notifyPayFail.